In the address book home screen, if someone starts typing in the search box before the shop staff lists finish loading, the results stay stale or empty until they type again. The search results should reflect the already-typed query as soon as the data arrives.

Right now personalsCallback collects every shop's users into personals2, the list that AddressBookActivity reads. Its comment says no refresh is needed because the search list is rebuilt on each keystroke. That assumption breaks when the response arrives after the user has already typed. The text in searchEdit never gets matched against the new personals2 until the next keystroke, so the list looks wrong or empty. I could ask users to retype, or block the search box until loading ends, but the simplest fix is to run the existing filterPersonals with the current text once personals2 is filled.

This belongs at the end of the success path, after the loop that adds each shop's lists. If the query is empty, filterPersonals should behave as it already does for empty input; I still need to check what that is. I also need to confirm the callback runs on the UI thread before it touches views. I'll update the comment to match. A test should type a query before the response arrives, then deliver the response, and check that the filtered list holds the matching users without any further input.